Changing a QR property at runtime (encode mode, version, version number, error level, micro or rectangular micro version, module size, GS1 format) updates the settings, but the displayed barcode does not redraw until something else repaints the component. The image on screen then shows stale values. Every property change should redraw the barcode right away. Also, the text form of these properties has a spare fifth slot that nothing fills. It should list only the four values it reports.

Today the QrProperties constructor stores both the `bi` settings object and the display component. Its own comment says that no setter repaints the component. Each setter only passes the new value to `settings.a(...)`. That call is overloaded by argument type, and the name is unclear, but it plainly just stores the value. Nothing tells the component that its image is now out of date, so the barcode stays stale until some unrelated event triggers a repaint. The component reference is already kept, so the fix is to use it.

I'll add `component.repaint()` after the settings update in all eight setters. I'll also change the constructor comment so it no longer says that nothing repaints. I considered one shared helper or a listener on the settings object. A direct repaint per setter is simpler, though, and matches how the class is already built. `repaint()` only queues a redraw, so calling it from every setter is cheap, even when several properties change in a row. A null component would now throw in the setters. The constructor is package-private, so callers probably always pass a real component, but that still needs a look.

Separately, `toString` formats with `{0}` through `{4}`. Its comment covers four values: version, encode mode, error level and module size, and the arguments whose start I can see begin with version, encode mode and error level. The `{4}` slot has no matching argument, so I'll drop it. Tests should check that each setter triggers a repaint on a mock or spy component. They should also check that `toString` yields exactly four semicolon-separated values with no leftover placeholder.